When a copy or move only partly succeeds, the files it failed on can be left half-written or wrongly indexed in the media store, so the gallery shows stale or broken entries. Callers need an easy way to have those failed paths indexed again.

FileOperationManager now hands back a Bundle with "error_files", the paths of the items that failed, along with a result code such as RESULT_PARTIAL_FAIL. Nothing yet acts on that list. I want a small static helper in FileOperationHelper, next to genBucketID, that takes a Context, that Bundle and an OnScanCompletedListener, and passes the failed paths to MediaScannerConnection.scanFile. That way each scene's callback can call it in one line. I am not using MediaScannerRes.SyncScanSingleFile, because it scans a single path and can wait on a latch, while here a batch should go out in one asynchronous call.

The helper has to cope with a null extra, a missing key, a null context and an empty list, and in each of those cases it returns without scanning; null entries in the list are dropped and the rest are still scanned. It passes null mime types so the scanner works them out. One catch is that removeIf changes the list that lives in the caller's Bundle. A test should check that nulls are skipped, that an empty list or a null bundle never reaches the scanner, and that the listener receives every non-null path.